The share action in the Dock view builds its ACTION_SEND intent using fully qualified android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT, even though Intent is already referenced by its simple name right beside them. The code should read consistently, with no behaviour change to the share intent or its subject and message.

In Dock, the share method builds an Intent with ACTION_SEND, type "text/plain", a subject and a message, then starts it through getContext(). The action is written as Intent.ACTION_SEND, but the two extras are written as android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT. Since the bare Intent name already resolves for ACTION_SEND, the package prefix on the extras adds nothing. It only makes the long chained line harder to read. I'll switch the extras to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These name the same constants, so the intent keeps the same extras, type and subject and message strings. I'm leaving the single-line builder chain as it is rather than splitting it up, because the aim is cleanup and not a restyle.

This goes with related tidying elsewhere. In PhoneInformations there is a stray semicolon after the network enum. In App_, init_ has an unused Activity cast, along with the import that only it needs. Nothing here needs a new test. A quick check that the share chooser still gets the same subject and text would be enough.